The shopping-cart event class carries its selection state in a field named only `b`, read through `isB()`. Readers of the event handler cannot tell what the flag means. The flag should have a descriptive name so that select-all, shop and item checkbox handling reads clearly. Behaviour must stay the same.

ShopCarEven is a small event holding a code, a group, an optional index and one boolean. The boolean is set in both constructors and exposed by `isB()`. In ShopCarFrag's onEvent, codes 1, 2 and 3 (select all, shop checkbox, item checkbox) pass `event.isB()` into selectAll, setGroupChecked and setItemChecked. So the flag is clearly the checked state of a checkbox, but the name says nothing about that. I'll rename the field, both constructor parameters and the getter to `checked` and `isChecked()`. That follows the usual JavaBean boolean getter form, and the call sites then read naturally.

This is a pure rename: constructor signatures keep their parameter types and order, so callers that construct the event need no edits. Every reader of `isB()` has to switch to `isChecked()`. ShopCarFrag's three call sites change here. Other posters or subscribers of this event probably exist and still need a look. The compiler will flag any I miss. A test only needs to confirm that a value passed in comes back from `isChecked()` through either constructor.